The string helpers for phone validation, emptiness checks and password hashing are called through a class named StringUtils3, which is an unclear name. Callers in the withdraw presenter and elsewhere should use the plainly named StringUtils instead, so the codebase has one obvious place for these helpers. Validation behaviour and toast messages must stay the same.

Today ApplyWithdrawPresenter.submitWithdraw imports com.elrolor.cjp.utils.StringUtils3. It calls StringUtils3.isEmpty on the phone, then does a format check, then calls StringUtils3.isMobile. Each failure shows a toast and returns. The same class is used in the login, check-phone, shop-register, store and customer screens, including StringUtils3.encrypt for password hashing in PasswordLoginPresenter. The name StringUtils3 says nothing about why it is separate or what it is a third version of. The plan is to point every caller at StringUtils. This works only if StringUtils provides isEmpty, isNotEmpty, isMobile and encrypt with the same semantics, and I still need to check that before relying on it. encrypt matters most: login hashes the password with encrypt and then lowercases it to match what registration stored, so any difference would break login.

Because this is a rename at the call sites only, I am changing the import and the two calls in this presenter and leaving the order of checks and the message strings as they are. The other presenters and activities get the same treatment, and I should search the project for any remaining StringUtils3 references. A test should confirm that empty, malformed and valid phones produce the same outcomes as before, and that encrypt's output is unchanged.